Error reporting in ProposedExerciseManager goes through a logger with an unreadable name, i_2, called through the methods a(), b() and c(). Failures here should go to Firebase Crashlytics with readable calls, matching the rest of the app. The API client creation call also needs to use the app's current name.

Today, when the download of a proposed exercise fails inside the async task, the catch block calls i_2.a().b(...) with an "E/" + TAG message and then i_2.a().c(e) before returning false. Nobody can tell what i_2 or its single-letter methods do without tracing them. The obvious reading is a Crashlytics-style log plus exception record, so I am switching to FirebaseCrashlytics.getInstance().log(...) and recordException(e). The message text and the return value stay the same. Other classes, such as ExerciseTransfer and NotePlayThread, are getting the same replacement, so the logging stays consistent across the app.

The count request builds its client with AppUtils.createApiClient. Other call sites in this change use createApiService, so I use that name here too. I should check that no callers of createApiClient remain elsewhere. A test should check that an exception during the download still returns false and that it is passed to recordException.